The session controller and the analytics helper now expose authentication state and their shared instance as Kotlin properties. Call sites that still use the old method-call forms no longer compile. The player result flow and the other screens need to build again, with unchanged behaviour.

In this interactor, the stale-session branch checks `controller.isAuthenticated()` together with `hasPermissionToProduct()`. When both hold, it logs out and opens login only in the logout callback. `sendErrorEvent` reaches analytics through `GoogleAnalyticsHelper.getInstance()` to send `PlayerError`, and for code 1003 it also sends the `SimultaneousDevices` metric. Those forms no longer match the APIs. `isAuthenticated` is now a property and the helper is reached through `instance`, as `PremiereApplication` already does for the helper and `MainActivity` for `isAuthenticated`. I could add `getInstance()` or `isAuthenticated()` shims instead. That keeps two spellings of the same API alive, so I'll update the callers. `hasPermissionToProduct()` stays a function.

The same edit is needed in several other places: `MatchDetailFragment`, `PlayerTvMediaInteractor`, `UserProfileController` (where `isOTTUser` also becomes a property), `UserSessionRepository`, `AccountMainSectionController` and `MatchListMainSectionController`. Other callers probably exist and still need a search. Tests should pin down three things. A 1003 error sends both the event and the metric. Any other code sends only `PlayerError`. An authenticated, permitted user is logged out before login opens.